Several accessors on the guide's channel and schedule-entry types have stray numeric suffixes: getPrograms2, getLogoUrl3 and getTitle8. They read like typos, make call sites harder to follow, and don't match sibling accessors such as getName or getStartTime. These should become plain getPrograms, getLogoUrl and getTitle everywhere they are used, with no change in behaviour.

Inside MockGuide, the channel class exposes getPrograms2 and getLogoUrl3, and the schedule entry exposes getTitle8. These return the programs list, the logo URL and the title fields directly. Its neighbours (getName, getNumber, getManifestUrl, getRank, getId, getStartTime) carry no suffix. The reason for the digits is unclear, and nothing in the accessors themselves explains them. I'm renaming them in place. I'm not adding suffix-free aliases next to the old names, because keeping both would leave two names for the same field. The bodies stay identical, so what each accessor returns does not change.

Every caller has to move in the same step or the build breaks. That covers the add calls inside MockGuide's own schedule-building and gap-filling code, and callers in the EPG fragment, the SurfaceView-based EpgView, the Compose EPG screen and the accessibility helper. Java callers need the same care as Kotlin ones. I still need to grep the rest of the project for leftover references, including any tests. One comment in the fragment mentions "title8", so that wording is probably worth updating too. A compile plus the existing guide tests should be enough to confirm the rename. A small check that getPrograms returns the list that schedule building adds to would pin it down.